The agent list parser in AgentList checks whether an agent's "group" value is numeric with its own null check and digit regex. The same check probably exists elsewhere. The parser should use the project's shared numeric check, so that every place accepts the same inputs.

Right now the loop in AgentList builds each Agent from the item map and derives the group number inline. When "group" is non-null and matches one or more ASCII digits, it is parsed with Integer.parseInt. Otherwise it is 0. This is a small local duplicate of a check that belongs in the shared Tools utility, so I will call Tools.isNumeric(group) and import com.zalvidor.shentu.util.Tools. That keeps the rule in one place, and the list code stays readable.

The edge cases depend on what Tools.isNumeric actually accepts, and I still need to look at it. It must return false for null, because group may be absent. It should also reject signs, decimals and empty strings, or parseInt could throw or behave differently from today. Very long digit strings overflowed parseInt before as well, so that stays unchanged. A test should pin down missing, empty, non-digit and plain digit group values.